NativeAdUIController still imports AdEventReporter from app.sdk.report and logs through Logger.log. The rest of the ad controllers now use the consolidated app.sdk packages, with the reporter under app.sdk.diagnosis and Logger.info for informational logs. This controller should match so it keeps compiling and logging consistently.

The shared SDK utilities are being moved to one place. The template, splash and banner controllers already take AdEventReporter from app.sdk.diagnosis, and they log with Logger.info and Logger.error. NativeAdUIController still points at the old app.sdk.report package and calls Logger.log in trackAdEvent. Once the old package and method are gone, this class probably won't compile. The fix is only to follow the rename: change the reporter's import, and switch the trackAdEvent log to Logger.info with the same tag and the same arguments.

I'm keeping everything else as it is. That includes how feedbackCache.report is called, and that it still reports against adData even when adData is null. The Logger.log call sites in other files also need a look, since they may still need the same switch. A plain compile is the main check. A test could also confirm that trackAdEvent still sends the event and the current adData to the reporter.